In the Developerpolicy screen, the code uses raw numbers where Android's named constants belong: 16908332 for the home/up menu item and 8 for the progress bar's visibility. That makes the code hard to read and easy to misread. Replace them with the named framework constants. Behaviour must not change.

Right now `onOptionsItemSelected` compares `item.getItemId()` against the literal 16908332 and treats that item as a back press. Any other id falls through to `super`. In the WebView client, both `onPageFinished` and `shouldOverrideUrlLoading` hide the progress bar with `setVisibility(8)` when it is shown. These literals are the values of `android.R.id.home` and `View.GONE`. I'll use those names so a reader doesn't have to recall the numbers. The same cleanup of visibility and other magic numbers is going on in the other activities, so this keeps the style consistent.

The compiled values are identical, so the not-equal check and the hide-on-load logic keep the same meaning. `View` may need an import in this file if it isn't already imported, so I should check that. There's no real edge case. A quick manual check is enough: tapping the up arrow should still go back, and the spinner should still disappear once a page finishes or a link is followed.